Deleting a contact or a job from the contact list does not check whether the server actually removed the record. Addresses already do: a failed delete shows a message and keeps the row. Contacts and jobs always take the success path, so a failed delete looks like it worked. Rotating the screen while the list is still loading for the first time can also leave a partial list that never finishes loading. Both should behave correctly.

Today the contact and job delete threads call connection.unlink and then always send message 0 to the handler. The Boolean that unlink returns is thrown away, so a refused delete takes the same path as a successful one. The address branch already stores the result in delete and only removes the row when it is true, and the comment there says it is the only one that checks. I want contacts and jobs to follow the same rule. I keep the result and send 0 on success and 1 on failure, which is the same convention the v7 fragment's handler uses. I still need to confirm that this handler's branch for 1 shows the toast and leaves the row alone. Once contacts and jobs check too, the address comment is no longer "only", so it becomes a general statement.

In the load task, detach() copies activity.contactList as it is. If a first load is interrupted by a configuration change, that list is partial or empty-but-pending, and attach treats a non-empty list as complete. The fix is for detach to keep an empty list when firstLoad is set and the task has not FINISHED. That way attach's empty-list path reloads. A finished first load, or a later page load, still keeps the current list. PartnerFragment gets the same guard using its clear flag. Tests should cover two things. First, unlink returning false for a contact or a job leaves the row and sends message 1. Second, rotating during the first load ends with a full list.